After a rotation or other recreation, the car news search screen restores the brand/series/style picker fragment in its drawer. It comes back without its handler and ids, so it cannot pass choices back to the screen. Recreation should leave no stale picker. The choice rows should go on opening a fresh, working one.

In onCreate the activity finds its views and locks the drawer closed, so only the choice rows can open it through openDrawer. The picker fragment is added into R.id.layout_linear when a row is tapped. Its handler and ids are probably handed over in code rather than through arguments. When the system recreates the activity, the FragmentManager restores that fragment on its own, and it comes back without those references. A pick made in it would then go nowhere, or could crash.

I could try to wire the handler back into the restored fragment, but the rows already build a new picker with the right state each time. So after the drawer setup I look up any fragment in R.id.layout_linear and remove it with commitNow. That makes the removal happen right away, before anything else touches the container. The test needs an ActivityController so it can call recreate(). After recreate() it should assert that findFragmentById(R.id.layout_linear) returns null.